In the database file list, the line under each database that shows its owning app's name can crash or be left blank or wrong. That happens when the app label is not a plain String, or when the package cannot be found. Each row should always show either the app's label or "(unknown)".

Right now DatabaseFileViewHolder starts with name2 as the String "(unknown)". It then casts getApplicationLabel's result to String. That method is typed to return a CharSequence, so a label that is not a String throws ClassCastException. That exception is not a NameNotFoundException, so the catch does not handle it. When the package itself is missing, the catch logs the exception but never sets descriptionView. Because this is a recycled view holder, the row probably keeps the text from whatever item it showed before.

I'll make name2 a CharSequence and drop the cast. TextView.setText takes a CharSequence, so no conversion is needed, and this also keeps any styling in the label. In the NameNotFoundException branch I'll set "(unknown)" explicitly. HarmfulAppsAdapter has the same cast and gets the same treatment. A test should check that a missing package shows "(unknown)" even on a recycled holder, and that a non-String label is displayed without a crash.